The helper that tests whether two domain boxes overlap has a name that says nothing about what it does, and the mixins name their in-domain, access and same-world checks with single letters (b, c, d). This makes the protection code hard to read and review. Rename these so the overlap test and the three per-domain conditions describe themselves, with no change in behaviour.

In the command class, the overlap helper on Maths is called in two places. One guards a domain that is being grown, so its new box does not overlap another provider. The other is in the path that compares the player's selected corners, ordered with Math.min and Math.max, against each existing provider. The helper works by overlap: it takes the larger of the two lower bounds and checks that it is at most the smaller of the two upper bounds. Because the comparison is inclusive, boxes that only share a face or a corner still count as overlapping. The name getMathCute hides all of this. I will rename it to getMathOverlap in Maths and update both call sites here. The arguments stay in the same order, so only the name changes.

The mixins get the same treatment: b becomes inDomain, c becomes hasAccess, d becomes inWorld. Their comments and the ServerPlayerEntity javadoc must be updated too, since they name c. The existing test in RulesTest is enough. It pins that touching at 4 counts as overlap and that a gap from 4 to 5 does not. It only needs the new name. Other callers of the old name probably exist and still need a search.